The received-data event for watch devices is built against helpers and owner types that the rest of the Bluetooth code is moving away from. It uses the old `app.bt.util` helpers and a separate `app.util.BluetoothUtils`, casts its callback to `CallbackOwner`, and reads connection fields that `BaseWatchConnection` is renaming. It should work with `BluetoothController`'s callback and the consolidated device and logging helpers. Behaviour must not change: data from other devices is logged and dropped, mismatches report error 36, and null input reports error 29.

Right now `dispatch` casts the queued callback to `CallbackOwner` and reaches the connection through its `this$0` field, the compiler-generated reference to its enclosing instance. It logs the incoming device with `BluetoothUtils.getDeviceDesc` and checks it against the owner's `connectedDevice` with `BluetoothUtils.isSameDevice`. It then logs again through `Log2.log`, checks the device against `connection.deviceInUse` with `DeviceUtils.deviceEquals`, and either reports an error through `callbackManager.reportError` or hands a `PacketInfo` with `data` set to the `dataListener`. The surrounding code is settling on one set of helpers. `WatchOpImpl` and `BluetoothController` already call `DeviceUtils.format` and `DeviceUtils.sameAddress` from `app.bluetooth.util`. This class is left calling names that will no longer resolve.

I'll point this class at the same helpers rather than keep `app.util.BluetoothUtils` alongside them. Two ways of comparing and printing devices in one method invites drift. For the cast I'll use `BluetoothController.ControllerCallback` and reach the controller through its `controller` field. That matches the class doc, which should now name that type as the required callback. The other renames are mechanical. `deviceInUse` becomes `connectedDevice`, error reporting goes through `commandQueue.onParseError`, and the payload goes into `PacketInfo.recvData`. `StringBuilderHelper.of` becomes `newBuilder`, `ByteUtils.toHexString` becomes `toHex`, and `Log2.log` becomes `Log2.debug`. The log tags and message text stay as they are.

One subtle point: the outer filter and the inner check now compare against the same field, `connectedDevice`, with the same `sameAddress`. The error-36 branch is probably unreachable for a non-null device that passed the outer check. I'm keeping it, because the outer check's handling of nulls in `sameAddress` still needs a look. I'm not going to change the control flow in a rename. The null branch has to keep reporting error 29 with the same message. A null device with a null `connectedDevice` might pass the outer filter depending on `sameAddress`, and that path should land in the error-29 branch.

Other files have to agree. `BluetoothController.ControllerCallback` needs a `controller` field of the right type. `CommandQueue` needs `onParseError(BluetoothDevice, BaseError)`. `PacketInfo` needs `recvData`. `ByteUtils` and `Log2` need `toHex` and `debug` in the new package. A test should check four things. Data from the connected device reaches `dataListener` with `type` 1, `device` set, and the bytes in `recvData`. Data from another device produces no listener call and no error. Null data from the connected device reports error 29 to `commandQueue`. A null `dataListener` simply delivers nothing.